When the speech recognizer returns an empty results list, nothing reaches Unity, and the recognizer is never released. Unity waits forever for an answer. An empty result should be reported to Unity as a failed recognition with the "no match" code, and the recognizer should be released.

Today onResults reads RESULTS_RECOGNITION and only checks for null. A null list sends nothing and keeps the recognizer, which is intended. An empty list gets past the null check, so matches.get(0) throws, and no success notice is sent. In either case the recognizer is not released. The clean outcome is to treat an empty list the way the platform treats "nothing recognized": release the recognizer, then send a failed notice carrying Integer.toString(SpeechRecognizer.ERROR_NO_MATCH). That mirrors the error path Unity already handles, so I don't invent a separate message. The null branch keeps its current behavior on purpose.

While in init() I also release any recognizer left over from an earlier call before creating a new one, so it doesn't leak. The test grants permission, readies speech, and delivers an empty list. It checks that InvokeFailedRecognize receives exactly "7" and that getRecognizer() returns null afterwards.